Fetching and displaying articles in the background task has several defects. When the local content path contains spaces, opening the downloaded PDF fails because the path cannot be parsed as a URI. When no cache directory is available, the fetch crashes instead of loading the page directly. Downloaded HTML also loses its line breaks, and a response with no content is stored with the text "null" at the front. Articles and PDFs should open reliably in all of these cases, with content kept as the server sent it.

Right now the PDF branch builds `new URI(localContentURL)` and calls `getPath()` to locate the ".full.pdf" file. A raw space is illegal in a URI, so any local path with a space in it throws before `FTAUtil.showDownloadedPdf` is reached. Escaping spaces as "%20" before constructing the URI keeps the current approach. `getPath()` decodes the result, so the file path comes back with real spaces. Other illegal characters could still break it, but spaces are probably the common case from file and folder names.

In the fetch path, `dir.getAbsolutePath()` is called without a check, so a null `dir` (probably when storage is unavailable) throws a NullPointerException. I want caching to be optional. If `dir` is null, `cachedFile` stays null, the cache read is skipped, and so is `writeContentToFile`, while the download itself still goes ahead. That is better than bailing out, because the user still sees the article.

The read loop has two problems. It appends the first `readLine()` result without checking it, so an empty stream puts the text "null" into the StringBuilder. It also drops every newline, which merges lines in the HTML, including `<pre>` blocks and inline scripts. I'll use a single while loop that appends each line followed by '\n'. Tests should check that an empty response gives an empty string, that line breaks are preserved, that a null directory still returns content without touching the cache, and that a path with spaces resolves to the correct PDF file.